The update-profile screen cannot get a data binding today. The app's binder mapper knows the profile and profile-info layouts but has no entry for the update_profile layout, so a request to bind that layout finds no layout tag to check and no binding to build. Without that, the update-profile form cannot show or edit the customer's first name, last name, title and date. I want the mapper to recognise update_profile, accept its "layout/update_profile_0" tag, and return the update-profile binding, and to fail with a clear message when the tag is wrong, as the other layouts do.

The mapper keeps three parallel tables for every layout it serves: an int constant such as LAYOUT_PROFILE or LAYOUT_PROFILEINFO, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and an entry in LAYOUT_TAGS from the id to its "layout/..._0" tag string. Its getDataBinder switch then turns the constant into a concrete BindingImpl once the view's tag matches, and throws an IllegalArgumentException naming the layout otherwise. R.layout.update_profile appears in none of these tables, so the lookup finds nothing for it, and the update-profile binding, which is now being reworked to read mViewModel and its flow getters, never gets built.

The fix follows the same pattern as the other layouts rather than a special path. The last constant is LAYOUT_PROFILEINFO at 89, so LAYOUT_UPDATEPROFILE takes 90. I register R.layout.update_profile in INTERNAL_LAYOUT_ID_LOOKUP and its "layout/update_profile_0" tag in LAYOUT_TAGS, each next to the profile entries. I also add a switch case that returns new app.databinding.UpdateProfileBindingImpl(component, view) when the tag matches, and otherwise throws "The tag for update_profile is invalid. Received: " plus the tag. The constant values must stay unique, because a clash would quietly send one layout to the wrong binding.

The comment above the lookup says its capacity of 25 equals the number of entries put below, so the array never has to grow. One more entry breaks that count, and the stated capacity still needs a look so that the comment and the number stay true. The rest of the feature probably depends on this entry: the spinner's ItemSelectedListener and ItemSelectedCallback act on an UpdateProfileBindingImpl and set the view model's title, so none of that runs until the mapper can produce the binding.

A test should inflate update_profile through the data-binding utilities and check that the result is an UpdateProfileBindingImpl. It should also pass a view with a wrong tag and check that the exception names update_profile. It is worth checking that the profile and profile_info layouts still resolve to the same bindings as before, since the new entries sit right next to theirs.